In the WebViewClient's request interception, the value cut out of the incoming URL (everything after the host's first slash) is called `newUrl`. That name is misleading: it is not a URL at all but a relative path that gets checked with `isWithinAssets` and then opened from the app's assets. Anyone reading or changing this method has to work out what the variable really holds. I'd like the name to say plainly that it is an asset path, with no change at all to which requests are served or how.

Right now the method takes the request URL, finds the first "/" after the "//" of the scheme, and keeps everything after it. It passes that to `isWithinAssets` and returns the default response early if the check fails. Otherwise it picks a MIME type from the URL: png, jpg and gif by `contains`, js by `endsWith` on the part before any `?` or `#`, css by `contains`, and null for everything else. Each branch then calls `mContext.getAssets().open(...)` with the extracted string. The string is named `newUrl`, but it is only ever used as a path into the assets, never as a URL. The name hides that the guard and the open calls work on the same assets-relative path.

I'm renaming it to `assetPath` everywhere it appears in this method: the declaration, the `isWithinAssets` guard, and the six `open` calls. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm not changing the substring logic, the suffix tests, the MIME strings, or the `printStackTrace` handling. Making the checks consistent (for example, giving png, jpg, gif and css the same query-stripping `endsWith` test that js gets) would change behavior, and that belongs in its own change. Mixing it into a rename would make the rename harder to review.

Since behavior must stay exactly the same, a test mainly needs to confirm that nothing moves. For a few representative URLs (a png, a js with a query string, a css, and an unknown extension), the response should have the same MIME type and come from the same asset as before. A URL whose extracted path fails `isWithinAssets` should still return the default response. Once all eight uses are renamed, the code should compile cleanly, and no reference to `newUrl` should be left in the method.